Login-user storage helpers are called through com.bumptech.glide.k. That name looks like the Glide image library and says nothing about what the helpers do. Callers should reach these helpers through a clearly named class in the app's own util package, with the same behaviour, so the code is easier to read and maintain.

Today ChangePassLoginCallback parses the login user JSON with Gson, using the date format "yyyy-MM-dd'T'HH:mm:ss". It then saves the user through com.bumptech.glide.k.a(activity, user) before calling onUserLoggedIn on CrashApplication. Many fragments use the same class for the employee number, the site number, dept and language lookups, and a check for whether the user has left the company. The class name is unclear, and it sits in a third-party package, so anyone reading the call site has to guess that it stores login state.

I'll point every caller at LoginUserStore in com.valnovo.zzgfamily.util and keep the method names a, b, c, e, i and j, so each call site only changes its import and qualifier. Renaming the methods too would touch far more and risk mixing up overloads; for example, a is both a setter (activity, user) and a getter (activity). Other callers across the project still need a look, so that none keeps the old reference. A test should check that after this callback saves the user, the a(activity) getter returns the same fields, such as empNo and siteNo.